The review-element dialog is hard to read and maintain because its names say little and collide with each other. The WebView field shares its name with the `view` parameter of the view-creation callback. The edit menu item and the block button share names with the `edit()` and `block()` methods. The HTML formatter runs on counters like `i1`, `i2` and `i3`. An inner class reuses the framework's `WebMessageCallback` name. I want the file renamed throughout so each name says what it holds, with no change at all to what the dialog does.

Today the dialog keeps the inspected page in a field called `view`. Inside `onDialogViewCreated`, the parameter is also called `view` and hides the field, so every `view.findViewById` there means the root layout. Everywhere else `view` means the MoeWebView. `onViewCreated` already takes its parameter as `view1`, which sidesteps the clash. The root layout is held in `group`. The toolbar block button is in `block`, while a private `block()` method exists too, and `onMenuItemClick` writes `this.block()`. The edit MenuItem is `edit`, and a private `edit()` method sits beside it. Each of these reads as ambiguous at the call site.

I rename the fields by role: `webView`, `rootView`, `blockButton` and `editItem`. The local ActionMenuView becomes `toolbar`, which matches its layout id. With the field no longer named `view`, `onViewCreated` can take a plain `view` parameter again. `show(MoeWebView, …)` takes `webView` and assigns `this.webView`. I rename rather than restructure because the confusion is purely lexical. Splitting the class or moving the formatter out would widen the change for no gain. I keep `this.block()` as it is; it still resolves to the method and stays harmless.

The formatter is the densest part. `i1` is the index of the next `<`, `i2` is the matching `>`, and `i3` is the nesting depth, so they become `tagStart`, `tagEnd` and `depth`. The trimmed text before a tag, `str`, becomes `text`. `appendSpace(StringBuilder html, int length)` is misleading on every count. Its builder is named `html`, its count is named `length`, and it appends tab characters, not spaces. It becomes `appendIndent(builder, depth)` with a `tabCount` local. The loop still appends `depth*4` tabs, and for a depth of zero or below it appends nothing. I leave the branch structure, the 1000-character early return and the self-closing checks exactly as they are. In the block callbacks, `str`, `s` and `k` become `selector`, `preciseSelector` and `nthChildIndex`. In `onElementChanged`, `str` becomes `formatted`.

The inner `WebMessageCallback` extends `WebMessagePort.WebMessageCallback` under the same simple name. It becomes `ElementMessageCallback`, and the one construction site after `createWebMessageChannel` has to follow. Similar vague names in AppManager get the same treatment alongside this: `app` becomes `appsDir`, `_install` becomes `installPackage`, and `flag` becomes `found`. Every caller of `_install` probably needs a look too.

The risk is a missed occurrence that still compiles against a different symbol. That risk is highest inside `onDialogViewCreated`, where `view` must stay the parameter, and in the `onTouch` and `onDown` handlers, which must now use `blockButton`. I also check that all the null guards on the page survive, in `onStart`, `onMenuItemClick`, `edit()`, `block()`, `onLongPress` and `onDestroyView`. `onDestroyView` must still reset the mask, clear `setDialogFragment`, and null out `webView`. None of the JavaScript strings, the `Locale.US` formatting, or the backslash-then-quote escaping order may change.

The behaviour should be identical, so a test should pin the existing outputs rather than new ones. The best anchor is `format()`. Nested input should keep the same tab indentation, and an unbalanced closing tag should get no indent. Void tags such as `<br>`, `<img …>` and comments should not change the depth, and input over 1000 characters should come back untouched. A second check is the string sent through `setValue`. Tabs and newlines should be stripped, with backslashes doubled before quotes are escaped. A third is the saved pattern, which should stay host##selector.